When the users-widget request fails at the transport level before any polling interval has been received, the voice-friend widget polling still restarts with an interval of zero. Until the server has supplied an interval, a transport failure should stop polling rather than restart it.

In the 0x1300 branch of VoiceFriendManager, isWidgetSuccess is set to true once the transport test passes, whatever the rcode. If that test fails, the flag stays false and startPollingUsersWidget() runs with whatever getUsersWidgetDelayTime already holds. On a first failure that value is probably still 0. A zero-delay restart would likely fire the request again at once, and failing again would keep looping. So a restart only makes sense when there is an interval to reuse.

The smallest fix is to add getUsersWidgetDelayTime != 0 to the restart condition. The transport-test logic stays as it is, and the success path that reads the delay time is untouched. AvatarWidgetPresenter has the same pattern around needRetry and startPolling(), so it gets the matching guard, and the comment here gets updated too. I still need to check what startPollingUsersWidget does with a zero delay, and whether anything else restarts polling later. A test should pin two cases. A transport failure before any interval does not restart polling. A failure after a nonzero interval has been received restarts polling with that interval.